ToggleSettingAction still reads Reel's id as a raw field and takes its settings map through an opaquely named type. This breaks the reel toggle now that Reel and its sibling models expose properties through getters. The toggle should keep flipping the per-reel setting as before, against the current model API.

Right now ToggleSettingAction stores its settings map as b0.t_2, a type whose meaning is unclear. When run, it flips the enabled flag, boxes the result as a Boolean and reads reel.id directly. It then puts that value into the map under the reel id, and the launched actions get the same value. The model classes such as Reel, HostCard and the profile card now expose their data through getters like getId(). The neighbouring ReelTapAction, HostAvatarContent and ProfileFieldSupplier are being moved to that accessor style too. I want the key read through reel.getId(), and the map typed as androidx.compose.runtime.snapshots.SnapshotStateMap in both the field and the constructor.

I considered leaving the map type alone and changing only the id access. A concrete SnapshotStateMap makes it clear that the write should be observed by compose readers, so I am typing it explicitly. Whoever constructs this action probably needs a look to confirm it passes a SnapshotStateMap. The behaviour must not change: the flipped value is written under the reel id before the actions launch, and both actions receive that same value. A test should check that the map holds !enabled under getId(), and that each launched action sees that value.